The countdown button ignores any count or interval set after it is built: the timer starts at construction with the values it had then, so a dialog that calls setCountDown, setCount or setInterval afterwards still runs the old countdown. Taps also misbehave. With counting enabled, one tap confirms twice and the button stays enabled. With counting off, the listener hears each tap twice. setEnabled is also inverted, applying only while a count runs. The button should run the count it was last given, report each tap exactly once, and disable itself after a confirming tap.

The timer is created once, when the view is built, and starts right away. It captures mCount and mInterval at that moment. setCount, setInterval and setCountDown only write the fields, so a caller that configures the button after inflation gets the default countdown. setEnabled has its condition backwards. It passes the call to super and setClickable only while isCountDownNow() is true, and does nothing otherwise. On ACTION_UP inside the visible rect, the listener is notified whether or not counting is enabled. The click listener set up earlier probably notifies it a second time. When counting is enabled, stopping the countdown should disable the button and block that second click. I believe it does not, because by then the count has ended and the inverted setEnabled ignores the call, so the button stays enabled.

I want the setters to take effect on a countdown that is already running. Rebuilding the whole timer from scratch would mean copying its onTick and onFinish bodies, which update the text and fire onCountDownFinish. Instead, when a count is running, I cancel the current timer and start a new CountDownTimer with the new mCount and mInterval that forwards onTick and onFinish to the old one. The existing handlers keep working unchanged. Repeated resets just chain the forwarding. I call this reset from setCount, setInterval and the end of setCountDown. It depends on isCountDownNow being accurate, so I set isCountDownNow to true right before the initial start().

For taps, I notify on ACTION_UP only when mEnableCountDown is set. The countdown is then stopped, and with setEnabled corrected to apply only when no count is running, the stop disables the button so the later click stays silent. With counting off, only the click path reports. The button may stay tappable after a confirm if the stop path does not call setEnabled(false) after clearing the running state. I still need to check that order.

Tests should cover two cases. First, setCountDown(5000, 1000, ...) on a shown dialog shows the count at 4 after one second, and the dialog closes about five seconds later. Second, two taps with counting on give a single confirm and leave the button disabled, while counting off with a listener gives exactly one report per tap.